The alarm test for a booking that is awaiting an update only checks that the booking's details screen opens with the right booking number. It never checks that the contractor can actually finish the update from that screen. Without that, a break in the status change reached from the alarm would go unnoticed. The test should drive the On Hold change, with its reason and the change form's answers, through to the stored booking status.

In BookingDetailesActivityNewTest, the On Hold test opens booking 1001 and then does the whole flow inline. It goes online, picks btn_change_status from the menu, chooses On Hold with its reason, answers the change form's question, and confirms with tv_confirm. After that it asserts the stored status and the saved answer. ContractorAlarmsTest already gets a BookingDetailesActivityNew back from fireAndOpen for AwaitingUpdateBookingAlarmReceiver on booking 1004, but it only reads tv_bok_num. I don't want to copy the menu-and-dialog steps into the alarm test, because then two copies could drift apart. So I'll move the interaction into a public static changeStatusToOnHold that takes an activity and leaves the assertions to each caller.

The existing test keeps its checks on the "On Hold" status and on question_id 2 with "Back next week". Those depend on 1001's data. The alarm test will assert only that booking 1004's stored status becomes "On Hold". The helper assumes the form questions are already stored, which the existing test sets up with saveUpdateBookingQuestion. For 1004, I still need to check that the alarm test's logInAndSync plus its idling gives the same questions and On Hold reason. If it doesn't, the dialog steps would fail.